In the page-layout parsing code of AppPageActivity, several local variables that hold XML attribute nodes have misleading names. Most look copy-pasted from other widgets. The rss view's color attributes carry a "BackgroundColor" suffix, but they are foreground colors. The content-size node is called "Context". The airline's "showcontrol" node is named after map GPS. The websearch "searchengine" and "content" nodes are named after from/to cities. This makes the parser hard to read and easy to break. Each name should describe the attribute it actually reads, and behaviour must stay exactly the same.

The parser walks child nodes (cnd) and reads named attributes with getAttributes().getNamedItem(...). Each node goes into a local Node variable, which is checked for null, sometimes for a non-empty value, and then applied to the widget. For the rss view, "titlecolor", "contentcolor" and "timecolor" are parsed as hex and added to 0xff000000. They are passed to setTitleColor, setContentColor and setTimeColor. The sizes are scaled by widthZoomRate and divided by Global.getDensity(). The airline block reads "showcontrol" and calls ShowControlBar(true) when the value equals "1", ignoring case. The websearch block passes "searchengine" to setSearchEngine. It Base64-decodes "content" with ConvertBase64, then uses that text both as the default search text and for an immediate search.

The trouble is only in the names. rssViewTitleColorBackgroundColorAttr and its two siblings say "BackgroundColor" when they hold text colors. rssViewContextSizeAttr reads "contentsize". mapViewEnableGpsAttr sits inside the airline block. websearchFromCityAttr and websearchToCityAttr are probably left over from an airline-style block. A reader scanning for where "searchengine" is handled, or chasing a color bug, is misled by these names.

I'll rename each variable to match its attribute and widget: rssViewTitleColorAttr, rssViewContentColorAttr, rssViewTimeColorAttr, rssViewContentSizeAttr, airlineShowCtrlAttr, websearchSearchEngineAttr and websearchContentAttr. The code also hints at a bigger option. The color-parse pattern repeats three times, and a helper that takes the attribute name would remove the duplicates. I'm holding back from that here. A pure rename is mechanical and easy to review, while a helper changes structure in a long method. That method probably has similar blocks for other widgets, and they deserve a consistent pass of their own.

Scoping is the main risk. These are locals inside branch blocks for different widget types, so I need to make sure no new name collides with another local in the same scope. I also need every use in each block renamed, including the ones nested inside parseInt and ConvertBase64.decode calls, or compilation fails. The names mapViewEnableGpsAttr and websearchFromCityAttr may also appear legitimately in the map or airline blocks. I must change only the occurrences in the rss, airline and websearch blocks and leave the others alone. The attribute strings themselves, "titlecolor", "contentsize", "showcontrol" and the rest, must stay byte-for-byte identical. So must the null and length checks, since they define which layout files are accepted.

Nothing outside this method should need changes. The variables are locals, so no other file references them.

Since behaviour must not change, a test should confirm equivalence. It would parse a layout with an rss element that sets all three colors and contentsize, and check the resulting colors (alpha forced to ff) and the scaled size. It would check an airline element with showcontrol set to "1" and to another value. It would check a websearch element with a searchengine and Base64 content, asserting the engine is set and the decoded text becomes the default search text. Running those before and after the rename gives direct evidence that only the identifiers moved.